The data-binding classes in the community module compare variable ids and notify property changes using bare integers like 22, 21 and 9. These numbers only work while they happen to match the ids the project assigns to presenter, position, data and the other variables. If those ids ever shift, the bindings silently stop setting variables or notify the wrong property. The bindings should follow the project's assigned ids instead of hardcoding numbers.

Right now ItemHotVoiceLiveLayoutBinding.setVariable treats id 22 as the presenter, 21 as the position and 9 as the data bean. The matching setters call notifyPropertyChanged with those same literals. The other binding classes do the same thing with their own numbers: 7 for cityBean, 23 for result, 16 for message, 25 for testStr and 28 for viewModel. Nothing ties these numbers to the ids the project assigns. When a variable is added or renamed anywhere, the ids can be renumbered. Then setVariable returns false for a variable it should accept, or a cast is tried on the wrong object, and nothing fails at build time.

I'll replace each literal with the matching constant from com.ixnetor.community.BR and import that class in every binding. In this file that means BR.presenter, BR.position and BR.data. I could have added a local constant per class, but that would just move the drift problem somewhere else. Referencing BR keeps the module's data-binding code on one source of truth. The behaviour stays the same as long as the current numbering matches. The dirty-flag bits are local to each class, so they don't need to change.

Other binding classes in the module probably still use literals and should get the same treatment. The comment in FragmentTestBinding that mentions 25 will be stale and should be reworded. A test should set each variable by its BR id and check that setVariable returns true, that the setter's notification carries the same id, and that an unknown id returns false.